Several fragments still cast the result of findViewById by hand, for example to ProgressBar, RecyclerView or SwipeRefreshLayout. With the current AndroidX/SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the view lookups harder to read. The wanted outcome is that the view lookups in these fragments read cleanly without the needless casts. Behaviour must stay exactly as it is now, and the same views must still be bound.

Right now MyEventsFragment looks up its views with explicit casts. In onCreateView, progress gets (ProgressBar) v.findViewById(R.id.progress). In the view setup, the RecyclerView is cast from R.id.recycler_view, and swipeRefreshLayout is cast from R.id.swipe_container. That last one happens twice: once before the refresh listener is set, and again before setProgressViewOffset. Since findViewById is generic in the SDK we compile against, the assignment target already fixes the type, so each cast does nothing except trigger a lint hint.

I will drop the casts and leave everything else alone. The inferred type is the declared type of the variable or field, so the check that happens at runtime is the same as before. If a layout ever put the wrong view type under an id, it would still fail with a ClassCastException at the assignment, just as it does now. The second lookup of swipe_container is redundant, because the field is already set. It is tempting to remove it, but that is a separate cleanup, so I am keeping this change purely mechanical. The same pattern appears in TopStoriesFragment, MyTeamsFragmentPagerItem, MyTeamsFragment and another list fragment. I will fix all of them together so the codebase stays consistent.

There is one edge case to check: a lookup whose result is passed straight to a method or used in an expression, instead of being assigned to a typed variable, would lose its inference. Every site here is a plain assignment, so that does not arise. No new test is needed. The build compiling cleanly is the main check, and the existing screens should still show the list, the progress bar and pull-to-refresh with the spinner offset below the action bar.